The bank authorisation screen masks the user's ID card number with a helper that stands apart from the project's other formatting code. It should use the same ID-number masking as the rest of the app, so the number looks the same on every screen and one stand-alone utility goes away. The screen should still show the masked number when it first loads and again after the bank auth info arrives.

BankAuthFragment shows the user's identity number in mTvUserIdentity in two places. In its initial setup it calls IdNumberMasker.mask on UserSession.getInstance().getIdCard(). Later, when the bank auth response comes back, it does the same through setTextIfNotEmpty. The fragment already imports FormatUtils, so I am pointing both call sites at FormatUtils.maskIdCard and removing the IdNumberMasker import. The other choice, keeping the separate masker and sending other screens through it, would keep two helpers in the codebase. The same cleanup is happening in the gesture screens, where GestureManager becomes LoadingDialogHelper and ToastUtils2 becomes ToastUtils. I am changing both call sites together so the two displays cannot disagree.

I still need to check that FormatUtils.maskIdCard exists with a matching String-in, String-out signature. I also need to see how it handles null or short input compared with IdNumberMasker.mask, because getIdCard() may be empty before login data is loaded. Where mask returned an empty string and maskIdCard returns null, setTextIfNotEmpty probably still behaves the same; the direct setText call needs a look. A test should pin the masked output for a normal 18-character ID, and for null and empty input, on both code paths. I should also search for other callers of IdNumberMasker before deciding whether it can be deleted.